Several local names across the video screens are vague or misleading. Examples are an intent called `in`, a delete-button parameter called `Arrow`, and path lists called `modelVideoLists`. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the favourites fragment's click handler, the item-click path builds an Intent named `in`, puts the list entry under "video_id" and starts VideoShowPlay. That entry is an absolute path, not an id. The delete callback onDeleteButtonClicked takes an ImageView parameter named `Arrow`, even though it is the delete image. I am renaming these to `intent` and `imgDelete`. The same kind of cleanup goes into the receiver (`intent2`), the downloader's broadcast intent, and the two adapters (`modelVideos`, `videoPaths`). These are pure renames. The extra keys, flags, target classes and broadcast action strings all stay exactly as they are.

One check matters: a parameter name in an interface-method implementation is not part of the signature, so renaming `Arrow` cannot break the override. I still need to check that nothing inside the method body refers to `Arrow`. The key "video_id" stays, even though here it carries a path, because the receiving screens read it by that name. Tests should show that clicking an item still opens VideoShowPlay with the same path, and that delete still shows the confirmation dialog.